The recycler-list binding still refers to its three lists as firstList, secondList and thirdList. The lists it inherits from FamilyItemBinding now go by recyclerOne, recyclerTwo and recyclerThree, so this binding has to use those names to keep compiling against them. Each contact adapter must still land on the same list as before: first to one, second to two, third to three. The per-list rebinding should also behave exactly as it does today.

Right now the constructor clears the inflation tags on the root and on firstList, secondList and thirdList, then calls setRootTag. executeBindings hands firstViewModel, secondViewModel and thirdViewModel to BindingAdapters.setAdapter on those same three fields. The list fields probably come from FamilyItemBinding, along with the layout ids they mirror. Now that those lists are recyclerOne, recyclerTwo and recyclerThree, every reference here has to follow. The simplest fix is a straight one-to-one rename in both places. I won't keep old-named aliases or remap anything, because that would hide any real mismatch between this class and its base. The comment that walks through the dirty-0x4 example also names the second list, so it should say recyclerTwo.

The order is the main edge case. A slip that sends secondViewModel to recyclerThree would still compile, so I need to check each setAdapter call against its view model. The dirty masks stay as they are: 0x9 for the first list, 0xc for the second and 0xa for the third, and I'm not touching them. I still need to look at FamilyItemBinding's field declarations and the layout ids to confirm the three new names line up as one, two, three. A test should pin down two things. Setting only the second view model should rebind only recyclerTwo. An invalidate-all should push every adapter onto its matching list.